The filter's initialization code reads its configuration through `properties.getProperty(...)` and casts each result to `String`, even though that call already returns a `String`. This happens for the handler class names, the e-discovery handler, the service name, and the login, signup and logout pages. The same redundant casts appear in other files of the project. They add noise, trigger static-analysis and IDE warnings, and suggest to readers that the type is uncertain when it is not. I want these unnecessary casts cleaned out so the code reads plainly, with behaviour left exactly as it is.

In the initialization block, each configured handler class name is read with `properties.getProperty(...)` and then cast with `(String)`. The same cast appears on `com.adventnet.iam.handler`, `com.zoho.rarn.handler`, `com.zoho.oauth.handler`, `com.zoho.client.handler` and `com.zoho.ediscovery.handler`. The name is then loaded through the context class loader, or passed to `EDiscoveryRequestHandler.init`. The same pattern appears where `service.name`, `login.page`, `signup.page` and `logout.page` are read. Nearby code, such as the `is.zuid` check, already calls `properties.getProperty` with no cast. That tells me the cast is not required for the code to compile.

The need is readability and quieter tooling, not a defect. Assuming `properties` is a `java.util.Properties` (its use with `containsKey` and `getProperty` fits, but I should confirm the declared type), `getProperty` is declared to return `String`. A cast from `String` to `String` is an identity operation. The compiler emits no checkcast for it, so removing it changes neither the bytecode's behaviour nor any null handling. A null from a missing key stays null, and the existing `!= null` and `IAMUtil.isValid` guards keep working as before.

I will simply delete the cast and leave everything else alone. I could switch to `getProperty(key, default)` or cache `service.name` in a local instead of reading it twice, but either would be a behavioural or structural change beyond a cleanup, so I leave both as they are. The other `(RARNHandler)`, `(OAuthServiceHandler)` and `(ClientHandler)` casts on `newInstance()` results are real downcasts from `Object` and must stay. The same goes for `(String) keys.nextElement()` in the `UserContact` code, which narrows from an `Enumeration` element. Only identity casts go.

The same sweep covers other files. One is `categoryList.getProperty` in `UserContact`. Another is the loop variable `r`, already a `String`, in `OAuthToken`. A third is the `Map<String, Set<String>>` cast on `tempSubRolesMap` in `SystemRoleUtil`, which only holds up if that variable is already declared as that type or a subtype of it; I need to check this, because dropping a cast that actually narrows would break compilation. The others are `getAudience().get(0)` in `APIToken`, which requires the audience to be a `List<String>`, and the `getString` calls in `UserMembershipInfo`. For each, I confirm that the expression's static type already matches the target before removing the cast.

Testing here is mostly a compile check. The project must build with no new errors. Any existing tests around filter initialization should still pass, with handlers loaded and the service name, login, signup and logout pages set as before. A focused test could load a `Properties` with and without `service.name` and the page keys, then assert that the filter config values match, including the unset case where the setters are not called.